The MOPS SQL data provider ignores the single-request option. A caller who sets the provider's single-request property still gets the normal multi-request behaviour, because the provider looks up a different key from the one the provider interface defines. Each outgoing MOPS request is also logged twice at FINE level, once before and once after XSD validation. Logger names are plain strings repeated across the SQL providers. The option should take effect when set through the documented property, each request should be logged once, and logger names should be kept together so that logging configuration stays consistent.

Right now `canExecuteInOneRequest` reads `properties.getOrDefault("PROP_SINGLE_REQUEST", false)`. That key is the literal name of the field, not the field's value. A caller who writes `SQLDataProvider.PROP_SINGLE_REQUEST` into the properties probably uses a key string that differs from this literal, so the lookup misses and the method falls back to `false`. The one-request DML path is then never taken. The fix is to look up `SQLDataProvider.PROP_SINGLE_REQUEST` itself. I could instead change the literal to match the constant's current value, but that keeps two sources of truth that can drift apart again. The `(Boolean)` cast stays as it is, so callers still have to supply a Boolean value. I'll confirm that the documentation and other readers of the property agree on this.

The send path in the query method calls `LOGGER.fine("Send: "+data)` both before and after `xmlHelper.validate`, so every request appears twice in the log. I'm keeping only the call after validation.

For logging, the MOPS provider uses `Logger.getLogger("SQL.MOPS")`, and the SNMP, table and result-set classes each hard-code their own name. I'm moving these names into a shared constants holder and pointing every class at it. The constant values must stay exactly the strings used today ("SQL.MOPS", "SQL.SNMP", "SQL.Table", "SQL"). Otherwise existing logging.properties setups would quietly stop matching, so I need to check that each value is copied verbatim.

While I'm in the file I'm removing some noise that has no effect on behaviour. The casts around `l.toArray(new HasASN1ValueAndName[0])` are redundant, since the typed `toArray` already returns that array type. The separate declaration and assignment of `doubleDefined` becomes a single initialised declaration. The `expr` alias for `rpnExpression` goes away. Similar redundant array casts appear in the SNMP and table providers, along with a `== true` comparison and a temporary variable in the result set class, and I'm cleaning those up too.

The main thing a test should pin down is this: with the constant key set to `Boolean.TRUE`, a DML statement goes through the single-request path, and with it absent the default multi-request path is used. A second check can attach a handler to the MOPS logger, using its unchanged name, and assert that exactly one "Send:" record is produced per request.